The withdraw screen no longer builds against the updated shared UI code. The error helper probably now wants a non-null message, while our state's error is nullable. Withdraw errors should build and show exactly as before, matching the other screens.

Two places in WithdrawController call showShortError with a nullable value. The first is in the transfer-error branch, where it passes state.toLceStateUi().error after the form and amount handlers have both declined the error. The second is in the render path, where it passes state.error when state.isError() is true. Both probably stop compiling because showShortError now takes a non-null String. In both branches the state is known to be in error, so a message should be there. I assert that with !!, as ConvertController, CardListController, ConfirmPaymentController and WithdrawCountryController do.

I could use ?.let or a fallback string instead. But that would silently hide a broken error state, and it would break from the other controllers. The cost is that an error state with a null message now crashes. A test should check that an error state with a message still shows it in both paths.